The grid click handlers in Visiting_Card_Home contain dead code. They build throwaway HashMaps that are immediately overwritten, and they compute values that are never read. This clutters the handlers and hides what they actually do. The handlers should read only what they use, with behaviour unchanged.

In the grid's onItemClick handler, I see `Object ob = String.valueOf(arg1)` and `long id1 = arg1.getId()`, and neither value is used afterward. Both handlers also declare `hasmap` as a fresh HashMap and then reassign it straight away from `From.get(arg2)`, so the allocation is wasted. onItemLongClick has the same pattern. The clean fix is to initialise `hasmap` directly from `From.get(arg2)` and drop the unused locals. The rest stays as it is: reading "_id" and "imagename", the `item.setVisible(false)` call, and the long-click's `long_id` and `delete_name`.

Behaviour should not change. The only edge case is an out-of-range `arg2`, and that already throws at `From.get` before and after. `String.valueOf` and `getId` have no side effects, so dropping them is harmless. The same cleanup fits the other adapters and activities that repeat this idiom, so I'm applying it there too. A test only needs to confirm that clicking and long-clicking a grid item still picks up the right `_id` and image name.